The request that fetches the signed-in user's info is stored in a variable called `fRequest` in TVPlayerActivity and in several other activities. The name says nothing about what the request does, and the same name is reused for unrelated requests, such as a follow POST. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

In TVPlayerActivity the method builds a GET to GET_USERS_INFO with expand set to "favorite_video,subscribe_channel". It keeps the request in `fRequest`, adds a Bearer Authorization header from UserPreferenceHelper.getAccessToken(), and calls executeRequest. The name `fRequest` is unclear, and it appears in many activities for different kinds of request. ChannelDetailActivity, for example, uses it for both the user-info GET and the follow POST. That makes the code harder to read and search. I'll rename the user-info request to `userInfoRequest` everywhere it occurs. Where a request does something else, it gets its own name, so the follow POST becomes `followRequest`.

This is a rename of a local variable only. The URL, params, header, listeners and the way each request is sent (executeRequest here and in TopicListActivity, UserPreferenceHelper.authorization in the other activities) all stay as they are. Each variable is local to its method, so nothing outside the method refers to it. I only need to update both the declaration and the later uses in each method, and the build will catch any I miss. No new test is needed beyond confirming it compiles and the existing like and subscribe state still loads.